Analytics event names are typed as bare string literals wherever `HommeyAnalytics.onEvent` is called, for example "DesignProductClick" and "IdeaProductClick" in the post-detail goods adapter. A typo in one place quietly splits an event in the analytics reports. Event names should come from one shared, compile-checked place, and the names that are sent must not change.

Today `RvPostDetailGoodsAdapter` logs "DesignProductClick" when `postType == 7` and "IdeaProductClick" for every other post type. Both names are string literals passed straight to `HommeyAnalytics.onEvent`. Screens across the app do the same with names like "SearchTypeClick", "ListProductClick", "ClassThemeShow" and "CouponSuccessClick". Nothing ties one call site to another, so a misspelling compiles fine and shows up only as a separate, near-empty event on the dashboard. I'm moving these names into `HommeyAnalyticsConstant` in the common umpoint package, next to `HommeyAnalytics`, and having every call site reference the constants.

I'm not adding a per-event helper method on `HommeyAnalytics`. Several events carry a map of parameters, and plain constants keep the existing `onEvent` signatures as they are. In this adapter the `postType == 7` branch and the intent to `GoodsInfoNewActivity` stay untouched. Only the event arguments and an import change. The risk is a constant whose value differs from the literal it replaces, so each value needs checking against the old string. A test that asserts each constant's exact value would pin this down.